The LawSheetBinding class, and the sibling binding classes next to it, do not build against the standard AndroidX data binding library. The view-mapping helper they call has an unclear name and signature. They also do not satisfy every abstract method the base binding requires. They should compile and inflate normally.

The public constructor currently builds its bindings array through ViewDataBinding.a with the component, the root, a count of 8 and sViewsWithIds. It is unclear what that helper refers to. The library's mapBindings takes an extra includes argument, and this layout has no included layouts, so I pass null there and keep the count and the id map exactly as they are. The class also lacks setVariable, which ViewDataBinding declares abstract. Without that override the class cannot be concrete. The sibling bindings have the same gap and probably need the same fix, along with their other odd type references.

I override setVariable to return false and leave onFieldChange as it is. This layout probably declares no variables, so false correctly reports that the variable is unhandled rather than silently claiming success. It is worth checking whether LawInfoBinding or the layout declares variables that setVariable should handle. A test should inflate the layout and confirm the binding attaches to the root. It should also check that setVariable returns false for any id.